When a workout is read back from the cloud and one of its sets is not marked OK, the resting time of the sets that follow comes out wrong. Each set's rest should run until the next set that was actually started, whatever that set's status, so the cloud-restored results match the real workout.

Today getExerciseList starts count at 1 and increments it only after an "OK" set goes through statusOK. statusOK uses count to read the key of the following set in allSetsKeys. allSetsKeys also holds keys of sets that are not OK, though, so once a set is refused (status "NOK") the index lags behind, and a later OK set reads the wrong "next" key and gets the wrong rest. The existing comment already admits the drift. I'd rather keep count in step with allSetsKeys than skip non-OK keys inside statusOK. So count starts at 0 and goes up for every child whose Set_Start is not "0.0", before the status check. I expect that to be the same filter getAllSetKeys uses when storing keys, but that still needs a look to confirm.

A test should upload a session of three sets, flip the middle one to "NOK" in the cloud, and delete the local copy. It should then reopen the session and check two things. The first set's rest must run to the refused set's start. The last set must rest from its stop (10:03:59) to the session end (10:20:00), which is 961.